HomeExpressCountActivity still imports the old Android support-library TabLayout, SwipeRefreshLayout, LinearLayoutManager and RecyclerView. Its back-button check refers to R.ViewIds.rl_back instead of the standard generated id class. It should build against AndroidX and Material components like the other activities being migrated.

This activity implements TabLayout's listener and uses a SwipeRefreshLayout and a RecyclerView with a LinearLayoutManager. All four come from android.support packages. Once the project moves to AndroidX those imports no longer resolve. TabLayout moves to com.google.android.material.tabs. SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget. The two RecyclerView classes move to androidx.recyclerview.widget. The onClick handler compares v.getId() against R.ViewIds.rl_back. That is an unusual nested class, and probably it won't be generated once the build is updated. I switch it to R.id.rl_back, the same reference I'm using in the sibling activities. One mechanical rename covers both problems, so I don't need wrapper types or aliases.

Behaviour should not change. A tap on rl_back still calls finish(), and the tab, refresh and list wiring keep the same class names. Other files that still reference ViewIds or android.support need the same treatment, so I'll search the project for them. A useful check is that the activity compiles and that the back row closes the screen.